AesUtil has small methods that assign a result to a local variable only to return it on the next line, such as the SHA-256 signature and the decrypted string. This adds noise and gets flagged by static analysis. These should return the value directly, with no change in behaviour.

In the SHA-256 helper, the code hashes the UTF-8 bytes of src, stores the hex-lowercased digest in a local named signature, and returns it. The decrypt routine builds a Cipher in DECRYPT_MODE, Base64-decodes sSrc, runs doFinal, stores the UTF-8 string in originalString, and returns that. Both locals exist only to be returned. Inlining them into the return statements keeps the evaluation order and exception paths the same. Any failure still reaches the same catch blocks, which return "" for the hash and null for decryption. I am not making broader changes, such as switching to StandardCharsets.UTF_8 or narrowing the catch (Exception), because those could change behaviour and go beyond tidying.

Since this is cleanup, similar redundant locals probably exist in other files, and I should check for them in the same pass. Nothing else depends on these local names. A test should confirm that the hash of a known input matches its expected lowercase hex value. It should also confirm that an encrypt–decrypt round trip returns the original text, and that invalid Base64 input to decrypt still yields null.